When the launcher is started in the Robolectric harness for a given number of seconds, the console shows only the app's own log lines. Nobody watching that output can see what the tablet actually displays: whether it is in admin or customer mode, whether the lock screen is up, how many apps are in the grid, or what the HUD bar shows for time, Wi-Fi, sync and unlock countdown. I want a short description of the screen printed whenever it changes, so a run can be followed without attaching a debugger.

Today the timed loop in `LauncherStart` runs the main looper one second at a time and calls `printLog` after each step. That prints the new `LogItem`s from `Logger`, but nothing about the views. The state a person cares about lives in three places. The static `LauncherActivity.isAdminMode` gives the mode. The activity's views give the lock screen, `rl_lock_screen`, and the app grid, `gv_apps_grid`. The HUD service's views give the bar text, and `HudViews.text` already reads those for the tests.

I plan to build one summary line after each second, right after `printLog`, from the launcher controller's activity. It covers mode, lock-screen visibility, the grid adapter's count, and the HUD's `tv_time`, `tv_wifi_ap_name`, `tv_sync_desc` and `tv_unlocked_for_time_out`. If I printed it every second, the output would be buried in repeats. So I keep the last line in a static string and print only when the new line differs, the same way `printed` tracks how much of the log has already gone out. The grid may not have an adapter yet, so a null adapter should count as zero apps rather than throw.

The clock makes the line change once a minute, and that is acceptable. It also shows a timing quirk. The HUD's time can lag the wall clock by a moment across a minute boundary, so the HUD test should accept the current minute or the one from two seconds earlier, formatted with `kk:mm`. This helper only adds output and changes no launcher behaviour, so no new assertion is needed beyond running the existing start path.